AppRepository exposes its package manager through a getter named getPackageManager2, while the setter is setPackageManager and its parameter is called packageManager2. The odd, mismatched naming confuses anyone reading or calling it. The accessor pair should share one clear name, and every caller across the launcher should keep working.

AppRepository keeps a packageManager field. Its getter, getPackageManager2, lazily falls back to Launcher.getInstance().getPackageManager() when the field is null, and its setter is setPackageManager. The "2" suffix is unclear and does not match the setter. The same suffix shows up in the setter's parameter and in some callers' locals, such as packageManager2 and pm2, which hints at a second manager that does not exist. I am renaming the getter to getPackageManager so it pairs with the setter, and renaming the parameter as well. The lazy fallback stays as it is. Adding a new getter and deprecating the old one is possible, but keeping two names for one field repeats the confusion I am trying to remove.

The rename is not optional for callers, because the old name goes away and any call left unchanged would fail to compile. Every call site has to be updated. That includes the installed-applications query in LauncherHelper (both the extended GET_UNINSTALLED_PACKAGES branch and the plain 0-flag branch), ShortcutHelper, ShortcutInfoWapper, LaunchableInfo, ThemeRepository, WidgetManager and StopedAppsAdapter. A project-wide search should confirm no reference to getPackageManager2 remains. Behaviour should not change. A simple test can check two things: after setPackageManager(null), getPackageManager() returns the launcher's manager, and otherwise it returns the instance that was set.